When exporting logs, if building or writing the export content throws, the export file's writer is never closed, which leaks a file handle and may leave a partially written file open. The writer should always be closed, whether the export succeeds or fails.

Right now ExportFileWriter opens a FileWriter on the export file and then appends the result of programBO.exportLogs, flushes, and closes. If exportLogs throws, or append or flush fails, control jumps to the outer catch. That catch logs to Crittercism and sets exportFinished, but close is never reached, so the handle stays open until garbage collection. I'll wrap the append and flush in a try with close in a finally, keeping the existing outer catch so the reporting behaviour stays as it is.

I'm choosing try/finally over try-with-resources because it is the smallest change and probably fits whatever Java level the project targets; I still need to confirm that level. If close itself throws inside the finally, that exception can mask the original one, which is acceptable here since both end in the same catch. A test should make exportLogs throw and check that the writer is closed and exportFinished is still set.